The forum browse fragment still casts every `findViewById` result by hand: `(ObservableListView)`, `(TextView)`, `(MultiSwipeRefreshLayout)`, `(ProgressBar)`, `(ImageView)`. These casts are redundant once the project compiles against an SDK where `findViewById` is generic, and they add noise and lint warnings. Sibling fragments are getting the same cleanup, so this file should match them. The goal is a tidier file with identical runtime behaviour. Every view lookup should read without an explicit cast, and nothing about which views are found or how they are used should change.

Right now `ForumBrowseFragment` looks up its views with explicit casts. That covers the `ObservableListView` and empty `TextView` in the setup block, the app-bar search `TextView` fetched from the activity, the `MultiSwipeRefreshLayout` in `onViewCreated`, the `ProgressBar` in both `showProgress` and the fade-out path, and the icon and title views in `TopicViewHolder` inside the adapter's `getView`. Each cast restates a type the compiler can already infer from the assignment target.

This only works if `findViewById` is the generic `<T extends View> T findViewById(int)` on `View` and `Activity`, which arrived with API 26. The build probably targets that level already, because sibling fragments (`ForumTopicFragment`, `ConversationBoxFragment`, `FeedArticleListFragment`) are getting the same treatment. Still, I should check the compile SDK before relying on it. For the `getActivity()` lookup I should also confirm that the activity class in use exposes the generic signature, which the `FragmentActivity` chain does on a recent SDK.

The approach is simply to drop the casts and let inference bind `T` from the assignment target. I considered wrapping the lookups in a typed helper or moving to view binding, but either is a bigger refactor than this cleanup needs, and both would leave this file out of step with its siblings. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment site, so a mismatched layout still fails with `ClassCastException`. The `try`/`catch` blocks around `showProgress` and the fade path still log through `ErrorLogger`, and the `getView() == null` early return stays.

The edge cases are the places where inference has no target type, such as a lookup result passed straight into a method call or chained. None of the sites here is like that: each one assigns to a declared field or local, so inference is unambiguous. A `null` result from a missing view behaves as it did before, so the existing null handling, or the lack of it, is unchanged. I need to make sure every site in the file is covered, including the adapter's view holder, so no stray warnings remain.

No production logic changes, so nothing new needs a dedicated unit test. The meaningful check is that the file compiles cleanly with no unchecked or redundant-cast warnings. Beyond that, a smoke run should show the browse list still populates and the swipe refresh still binds to the list and empty views. The progress bar should still appear and fade, and tapping the app-bar search text should still expand the search item. A layout inflation test, if there is one, would confirm that the view types line up.